The stored "current connection" country in the server list is unreliable. The country name and flag saved to the connection preferences are overwritten every time a server row is drawn, including while scrolling. Whatever reads them therefore gets the last row rendered, often some unrelated US server, and not the server the user is actually connected to. The saved country and flag should reflect the connected server only. Drawing or scrolling the list should not change them when that row isn't the connected one.

Right now getView in ServerListAdapter writes to the "share_pref_connection" preferences unconditionally for every row. It puts "country_name", using the countryNames lookup by countryCode or falling back to server.countryName. It puts "country_flage", the drawable id resolved from imageName, and then calls apply. So the stored values simply track whichever row was rendered last. There is already a check that compares BaseVpnActivity.connectedServer's hostName with the row's hostName, but its body is empty and does nothing.

The fix is to move the whole preferences write into that existing connected-server branch. Rows that aren't the connected server then leave the prefs alone. When connectedServer is null, nothing is written at all, which seems better than storing an arbitrary row's country. I keep the countryNames fallback and the flag-id lookup as they are, and the additional==1 background logic stays untouched. The comment about the resource id still applies: it is 0 when no drawable matches and only means something within the same build. Matching on hostName assumes host names are unique in the list. That is probably fine, but it is worth a look.

A test should build the adapter over the full database list, ordered so that the last row is a US server. It should set connectedServer to the German host, call getView for every position, and then reset connectedServer in a finally block so other tests aren't affected. After that, "country_name" must read "Germany", not the last row's country. That proves the last-row-wins behaviour is gone.